BeginCallThread has misleading names. The constructor flag is called `flag`, and the value read from the "tec_auth_phone" preference is called `historyUrl` and described as a URL. Readers can't tell what the call's user data actually carries. The names should match the data, with no change in behavior.

BeginCallThread takes a boolean named `flag` and stores it in `withTicket`. In `run` it reads the "tec_auth_phone" preference into a local called `historyUrl`, and the comment calls it "the stored URL". That local is the last '^'-joined field of `userData`, after callType, skill ID, case number and the fixed 2. The key says it is the authorised phone, so the name and the comment are simply wrong. I'll rename the parameter to `withTicket` and the local to `authPhone`, and change the comment to "the stored phone".

This is a pure rename. The preference key, the field order, the fixed 2 and the logged `userData` all stay the same. The same cleanup is worth doing across the related files. The handler's `weightQueryUrl`, which reads the same key, becomes `authPhone`. `applyVideoSettings(isHightQuality)` becomes `withTicket`, since that value is what reaches this constructor. No new test is needed. Any check that `userData` still comes out as callType^skill^case^2^phone should keep passing unchanged.